Several activities, including the photo selection screen, look up layouts, view IDs and strings through separate holder classes such as LayoutRes, ViewIds and StringIds. Those classes come from more than one package: some files import from res and others from resources. This does not match how the rest of an Android project refers to its resources, and the app can only build if those holder classes stay in line with the real generated resources. All resource lookups should go through the app's normal generated R class, so the screens behave exactly as before and the build stops relying on hand-kept mappings.

In this activity, onCreate sets its layout through LayoutRes.activity_photo_selection. Every view it uses is found through a ViewIds constant: count_text, folder_spinner, back_button, ad_container, selection_panel, done_button, next_button, preview_image, photo_grid and selected_list. The method that handles the permission prompt also reaches limited_access_notice through ViewIds to show or hide it. All of these come from imports of res.LayoutRes and res.ViewIds. Other activities do the same thing with a resources package instead of res. That inconsistency alone suggests these holders are an extra layer that has to be kept in sync by hand.

The fix I want is to import com.lorneto.ixvetec.R and use R.layout and R.id directly. The resource names stay the same and only the holder changes, so each lookup still reaches the same layout and view. I could instead merge the two holder packages into one, but that keeps the parallel mapping alive. It would still have to be updated every time a view or layout is added. Pointing straight at R removes that upkeep, and Android tooling checks those references against the real layout XML.

The edge cases mostly concern names. Every name I use must exist in R under the same spelling, for example limited_access_notice and selected_list, and the same goes for the mixed-case ones in other files such as squareImage and CollageBanner. I will check the layout files before compiling. The behaviour around them must not change. When maxCount is 1, the selection panel, done button and next button are still hidden. done_button and next_button both still call confirmSelection. The limited-access notice is still shown when showPermissionPrompt is true and hidden otherwise, with the folder spinner doing the opposite. I also need to check that the R package in the manifest or namespace really is com.lorneto.ixvetec. If it is not, the import will not resolve.

The change reaches well beyond this file. HomeActivity, SavePreviewActivity, SelectPhotoActivity and probably other classes need the same switch. That includes StringIds lookups like app_name and warning_selection, which become R.string, and HomeActivity's AnimationIds import, which goes too. After that I need to check whether anything still references the res or resources holder classes. Only then can they be deleted without breaking the build. The other imports here, such as u5.g_2 and app.garnerix.FileNameGenerator, are not part of this and stay as they are.

A successful compile is the main check, because a wrong R name fails at build time. Beyond that, a simple instrumented or UI test should open the photo selection screen with count set to 1 and check that the selection panel, done button and next button are gone. A second run with a larger count should show the count text "Select 1-N photos     (0)". A third case should make sure the limited-access notice appears exactly when the permission prompt path runs.